The pull-to-refresh header of the news list view sets up its idle look twice. An explicit STATE_PULL_TO_REFRESH case and the default branch each show the arrow, hide the spinner and reset the rotation. The header should look exactly as it does now, but be defined in one place so the two copies cannot drift apart.

The header state switch has a case for the "release to refresh" state, which flips the arrow 180° and shows "松开刷新". It has a case for STATE_REFRESHING, which hides the arrow, shows headProgress and sets "正在刷新...". The STATE_PULL_TO_REFRESH case shows the arrow, hides the progress, sets rotation to 0 and shows "下拉刷新". The default branch repeats at least the first three of those steps. The duplication is a maintenance hazard: editing one copy and not the other would make pulling and idle look different.

The plan is to drop the explicit STATE_PULL_TO_REFRESH case and let it fall into default. I'll add a comment on default naming both states, so the intent stays clear and nobody thinks the case was forgotten. I could have stacked the case label onto default instead, but the comment keeps it just as readable. The default's tail has to set "下拉刷新" too, and I need to check that. A check of the header in each state should pin down that arrow visibility, rotation, progress and text are unchanged.